The capture and dispatch code still uses short, unclear names for the lifecycle types: d0_2, b1_2 and c0_2. The same goes for their methods f() and d(). Anyone reading the test or the dispatch cases has to guess what each type is. The task is to give these types and methods descriptive names across the codebase, so that an observer, a value holder and mutable live data read as what they are. Behaviour must not change, and the capture job tests must keep compiling and passing.

The test class implements d0_2 as its observer interface and builds b1_2 holders whose o_3 field holds either a renderer or a c0_2 live-data instance. It registers on the camera's state data through f(this). DispatchTask reads values through d(), and cases 12 and 14 cast o_3 to c0_2 before calling it. Going by how they are used, d0_2 is probably the live-data observer and c0_2 the mutable live data. f behaves like observeForever and d like getValue. b1_2 is a small holder taking an int and a boolean. None of these names tells a reader any of that.

I am renaming the types themselves rather than adding wrapper or alias types. That keeps one name per concept, and the casts in DispatchTask and ActionDispatcher stay direct. The renames must land together in every file that touches these types, or compilation fails. That covers EffectNode.processorHolder, CameraHandle.Info.getStateData(), DispatchTask's imports and its cases 7, 12 and 14, ActionDispatcher, HookJobsTest and PlaybackJobsTest. The o_3 field keeps its name for now. I leave it alone rather than widen the scope. Other files that still import the old names probably exist, and I need to search for them.

The existing tests should pin this down unchanged in substance. cameraAndObservableTasks still registers with observeForever and lets case 7 remove the observer. Case 12 still fails when getValue() returns null. snapshotQueuedOrPipelineNotReady still routes through the holder's renderer. If any assertion changes, the rename is not a pure rename.